Tapping the settings, connect or speaker buttons at the bottom of the dial often does nothing, or registers in the wrong spot, whenever the dial background is not drawn at the top-left corner of the view. The tap areas should sit exactly over the buttons as drawn, wherever the background ends up, so each tap fires the right action.

Right now settingBmpRect, connectBmpRect and labaBmpRect are built from bgW, bgH and the icon widths alone. They are centred at a sixth, a half and five sixths of the background width, start at 0.88 of its height, and are square because the icon width also serves as the height. The comment admits these are background coordinates without bgBaseX/bgBaseY, so they match the drawn buttons only when the background sits at the origin. Since drawBigDial draws the buttons shifted by that base, any nonzero offset pulls the hit areas away from the icons.

The simplest fix is to keep the existing construction and call offset(bgBaseX, bgBaseY) on each rect after building it. I could instead subtract the base from every touch coordinate, but that would also move every other hit test, which I'd rather not touch. I need to confirm bgBaseX/bgBaseY are already set at this point in the constructor, and I'll update the comment to match. A test should draw the view, check that a tap in the middle of the dial sends none of messages 7–9, and check that taps at the three button positions send 7, 8 and 9. It should also confirm that 7 is sent only on ACTION_UP, not on ACTION_DOWN.